Several packages each carry their own object of compiled-form calls for the merged lambdas: SourceFeedJvmForms, BrowseRecommendsJvmForms, HistoryJvmForms and others. Each of them re-declares the same shared helpers: stringResource, rememberComposableLambda and AppBarActions. These copies have already drifted apart. They resolve rememberComposableLambda and stringResource through different routes. The duplication should go away so the shared calls live in one place and behave the same in every package, with no change in how the lambdas render.

Today SourceFeedJvmForms declares its own stringResource and AppBarActions, both wrapped in compose(composer). Its rememberComposableLambda forwards to eu.kanade.presentation.browse.rememberComposableLambda. BrowseRecommendsJvmForms does the same job through Thread_jvmKt instead, and HistoryJvmForms repeats the stringResource and AppBarActions pair. I'm adding an open base class, CompiledForms, next to the app bar code in eu.kanade.presentation.components. It holds stringResource, rememberComposableLambda (calling the runtime's internal rememberComposableLambda with tracking true), AppBarActions and the Text form. Each forms object then inherits it. I could use a shared top-level function instead, but that would fail here. The lambdas reach these members as members of the object they import, so inheritance keeps the names resolving as before. A plain function would not.

The base class's AppBarActions takes ImmutableList<*> and casts. That makes its signature differ slightly from the typed versions it replaces. I should check that no caller relied on the old parameter type. In this file I drop the now-unused StringResource and ImmutableList imports and keep EMPTY, getPublic and DropdownMenuItem local. A test should render a source feed top bar and check two things: the title strings resolve, and the action buttons still appear. It should also confirm that a remembered composable lambda stays stable across recomposition.